The Engineer's Encoder saves and loads a "Content" entry (the machine's tank content) that it has no use for, because every machine inherits that from the shared base. The encoder's data should hold only its stored patterns and its processing mode, while machines with tanks keep their content across reloads.

Today GlobalBlockEntity overrides saveAdditional and loadAdditional to write and read contentHandler under "Content". EngineersEncoderBE calls super in both, then saves its 72-slot storage through ContainerHelper and the "Processing" boolean. So the encoder carries a content section it probably never fills. I am taking content persistence out of the base rather than overriding it again in the encoder to skip it. A base that saves for every subclass forces the exception into the one class that doesn't want it. That is why the super calls in the encoder go. The HolderLookup and CompoundTag imports in the base become unused, and its doc comment needs updating.

The risk is every other machine that relied on the base to save its tanks. Each one needs its own save and load of contentHandler, and I still have to check each subclass. Older worlds may have a "Content" key in encoder data, and loading will simply ignore it. A test should round-trip the encoder's items and processing flag. It should also confirm the encoder's saved data has no "Content" key, and that a tank machine still restores its fluids after a reload.